The shared adapter delegate and view-holder base classes are raw. Each delegate and holder works with an untyped `Item` or `Any` and has to cast it back to its own item type by hand. The bases should carry the item type and the holder type, so binding is checked at compile time and the manual casts can go.

Right now StationInfoDelegate extends a raw CommonItemAdapterDelegate, and its nested StationInfoViewHolder extends a raw CommonItemViewHolder. Whatever model reaches the holder arrives untyped, so the holder probably has to cast it to StationInfoItem itself. The base classes are being parameterised, with the delegate over an item type and a holder type, and the holder over an item type. So in this file I declare the delegate as CommonItemAdapterDelegate<StationInfoItem, StationInfoDelegate.StationInfoViewHolder> and the holder as CommonItemViewHolder<StationInfoItem>. Nothing else in this file needs to move for that. I am choosing generics over keeping the per-class instanceof and cast pattern because the compiler then catches a delegate paired with the wrong holder or item.

Other delegates have to follow in the same step. Some also move from isForItem to matchesItem and from the various create*ViewHolder names to a single createViewHolder that returns the concrete holder, and bind takes the typed model. I still need to check whether this file's holder bind and factory signatures must be narrowed to match the new base. Compiling the project is the main check. A test should confirm the delegate still claims only StationInfoItem and binds it correctly.